The modify-address screen for an order does nothing useful. It lists no real addresses, its rows are blank, and its confirm button does nothing. Users need to see their saved addresses, pick one, and submit it so the order's delivery address actually changes.

Today ModifyEntity carries an AddressList, which is probably only a placeholder. The screen never loads data. ModifyAdapter's convert just breaks for every view type, so address rows render unbound. The button's click listener is empty, and submitAddress calls modifyReceiveAddress with dummy arguments and throws the result away. I'll switch the entity to the address book's AddressData so the rows can reuse the address card fields, and add a checked flag for the selection. In MockData the address rows then need to be built with a new AddressData.

The activity should fetch addressList and wrap each result as an ADDRESS entity. A row tap marks only the tapped entity as checked. On submit I need the picked entity. If mList is still null (the load hasn't finished) or nothing is checked, it shows a toast instead of calling the API. The card's copy, edit, delete and status views get hidden here. A test should pin down that only one row stays checked and that submitting with no selection sends nothing.